The tokenizer tests check object types against bare integers: 1 for boolean, 2 for integer, 3 for real and 4 for string. Comments have to explain what each number means. This is hard to read. The tests would also silently assert the wrong thing if the type codes were ever renumbered. The dictionary test has the same habit. I want these assertions to say by name which kind of PDF object they expect, using the type names that PDFObject defines. The tokenizer's behaviour and the test coverage should stay exactly as they are. The goal is readability and robustness.

Right now PDFTokenizerTest compares object.getType() with literal numbers. It uses 2 for the integer checks in the skip-to-next-line test. The number-and-boolean loop branches on 2, 3 and 1. The nested-parentheses test expects 4 for a string. Comments are what tie most of the numbers to their meaning, such as "Type 2 holds an Integer" and the paragraph about types 2, 3 and 1. So the meaning lives in prose, not in the code. The compiler cannot check it, and a reader must trust that the comments match PDFObject.

The fix is to compare against PDFObject's named type constants: PDF_INTEGER, PDF_REAL, PDF_BOOLEAN and PDF_STRING. I could instead keep the numbers and polish the comments, but that keeps the duplication that causes the problem. I could also compare getValue() with instanceof. That would change what the tests pin down, because the type tag and the Java value class are separate promises, and the loop already casts to Integer or Double after checking the tag. Using the names keeps the assertions identical in meaning. With the names in place, the "Type 2 holds an Integer" comment adds nothing and can go. The longer comment in testNumberAndBooleanTokenizing should stay but talk about integers, reals and booleans rather than numbers. Its point still holds: a token containing '.' reported as an integer would make parseInt throw, and that escapes as a test error.

One thing needs checking. PDFObject's constants must really equal 1, 2, 3 and 4 for these kinds, or the rewritten tests would assert something different from before. The else branch that fails with "Bad type" stays as the catch-all. The literal inputs ("42 12345 41\n40", the nums array, "(Total (net) sales)") and the value checks stay unchanged, so the coverage is identical.

PDFDictionaryTest asserts 2 for an integer under a "2 is the integer type" comment, so it gets the same treatment. I'm also making small cleanups in nearby tests. I'm renaming wqe to we in WordExceptionTest. I'm dropping a redundant (int) cast on a literal in CategoryIntegersTest. I'm removing a MetaDataKey cast and local in MetaDataRegistryTest, which needs a check that typeKeys' element type already suits getCreator. None of this should change any outcome. The existing tests should pass as before, now asserting by name.